The settings alarm test builds BaseActivity on its own, so it skips the content providers the manifest registers and may not start the activity the real app launches. It should start the app the same way the other activity tests do, so its results match a real launch.

Right now passesAlarmIsScheduledOnStopAndCancelledOnResume calls Robolectric.buildActivity(BaseActivity.class).setup() directly and then idles the main looper. StartTest.start() already does the full launch: it sets up every provider from the package info, builds the launcher activity named by the manifest, and idles. But start() returns only the activity, and this test needs the ActivityController so it can drive pause(), stop() and later resume. MatchJobsTest, StoreJobsTest and InventoryJobsTest only need the activity, so start() works for them, and StoreJobsTest and InventoryJobsTest can drop their own PicassoProvider setup.

I'll split start() so the launch logic returns the controller as launch(), with start() calling launch().get(). The cast to ActivityController<BaseActivity> is unchecked, so it needs a suppression. Once the buildActivity call moves inside the shared helper, the Robolectric import in this test is no longer needed. The test itself should still show the alarm is scheduled on stop and cancelled on resume.